Some field names mislead readers. The MIDlet field that holds the request being awaited is named as if it were an alert. The canvas image loaded from /go.png is named "margin", though it is the Go button's icon. Rename both so the names match their purpose, with no change in behaviour.

The Browser field is documented as "non-null while a request is pending: the right soft key is Stop". Request sets it to itself when a page starts loading and clears it when that same request ends. MenuBar and ScriptRunner only check it for null before they label soft key id 6 with string 27. Nothing about it concerns an alert, so the name pendingAlert points readers the wrong way. In the same way, GameCanvas loads "/go.png" into a field called margin, and ScriptRunner passes it as the icon of the Go ActionItem. A reader would take it for a spacing value.

I prefer plain renames, to pendingRequest and goIcon, over adding comments next to the old names. The comments would not help at the places where the fields are used. I keep the field types as they are: Object for the request and Image for the icon. The identity check "pendingRequest == this" in Request has to stay exactly as it is. Every reference has to be updated, including in files beyond these, so I still need to search the project for any remaining uses. A test should check that Stop still appears while a load is pending and is cleared when it ends, and that the Go button still shows its icon.